The touch speaker add screen no longer builds against the libraries and layouts the project now uses. The "无预设WIFI" dialog calls builder methods that MaterialDialog does not offer. The scan-record hex logging imports a byte utility that is no longer available. Several view bindings point at layout ids that no longer exist. The Bluetooth enable step relies on a request the bundled AndPermission (2.0.2) does not have. The screen should compile and behave as before: same dialog, same logging, and the same flow of enabling Bluetooth and then checking location, with the same toast when the user declines.

Today the activity builds its "no preset WiFi" alert through `MaterialDialog.Builder` methods with unclear one-letter names: `L`, `i`, `y`, `G`, `E` and `H`. The builder we link against exposes `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The intent is plain from the arguments. The title is "无预设WIFI", the body is the prompt text, "取消" is the negative button, and "前往预设" is the positive button whose callback runs `intentToWiFiSetting()`. So I map each call to the readable name and keep the strings and the callback unchanged. The sibling activities have the same dialogs, with `d(true)` becoming `cancelable(true)`, and they get the same treatment so the module compiles as a whole.

The scan-record logging in `onSearchFound` uses `BleByteUtils.toHexString` from a bare `util` package. The BLE library we ship has `cn.com.heaton.blelibrary.ble.utils.ByteUtils` with a `toHexString` method. I swap the import and both call sites. The log text stays the same.

The three `@BindView` fields `mLlLogin`, `mLlSyncTv` and `mLlBleConfig` refer to `ll_login`, `ll_sync_tv_config` and `ll_ble_config`. The layout now names these containers `ll_tv_login`, `ll_tv_sync` and `ll_ble_config_net`. I rebind the fields to those ids and keep the field names, so nothing else in the class moves. I still need to confirm against the layout XML that each id is a `LinearLayout`, since ButterKnife would fail at runtime on a type mismatch.

The larger piece is `checkBleIsEnable()`. It currently chains `AndPermission.with(this).bluetooth().enable()` with a rationale that just calls `executor.execute()`. On grant it runs `checkLocation()`. On deny it logs "checkBleIsEnable onDenied" and toasts "请开启蓝牙权限！". The served AndPermission 2.0.2 has no Bluetooth request. I could pull in a newer AndPermission, but that ripples through every other permission call in the app. It is also more than this flow needs, because the rationale adds no UI anyway.

Instead I use the platform directly. If `BluetoothAdapter.getDefaultAdapter()` is non-null and enabled, I go straight to `checkLocation()`. Otherwise I start `ACTION_REQUEST_ENABLE` for a result under request code 1315. `onActivityResult` already routes 1314 from the location settings screen back into `checkLocation()`. I add a 1315 branch next to it: `RESULT_OK` continues to `checkLocation()`, and anything else logs and toasts exactly as the old deny path did. This keeps 1315 out of the `super.onActivityResult` fallthrough.

One edge case: a null adapter, meaning no Bluetooth hardware, also falls into the request branch. That deserves a look on such devices, because there may be nothing to handle the intent. The `Rationale`, `RequestExecutor`, `Action` and `Context` imports may become unused and should be checked. `AndPermission` itself is probably still used for location.

A test should pin down four things. With Bluetooth already on, no prompt appears and location checking starts. With it off, accepting the system prompt leads to location checking. Declining shows the toast and stops. The WiFi dialog's positive button opens the WiFi setting screen.